In ModelBeacon, both removeAllBeacons and removeNegativeBeacons cast the query result to a raw ArrayList. That assumes a concrete list type from the query library and produces unchecked warnings. The methods should accept whatever List the query returns and keep marking and deleting beacons as they do now.

Right now removeAllBeacons runs a Select over ModelBeacon, casts the result to a raw ArrayList, and sets each row's status to -1 and saves it. removeNegativeBeacons does the same cast on the rows where status = -1 and deletes each one. The cast is the weak point. execute() is probably generic and returns a List. If it ever hands back a List that is not an ArrayList, such as an immutable or empty list, the cast throws a ClassCastException. The raw type also hides the element type.

I'll declare both locals as List<ModelBeacon> and drop the cast. That lets the generic return type be inferred, and I'll swap the java.util import to List. Copying into new ArrayList<>(…) would also work, but it adds an allocation the loops don't need. The loops only iterate, so List is enough. Other callers that cast query results the same way probably need the same treatment. A test should check that both methods still behave correctly when the table is empty and when it has rows: every row ends up at status -1 after removeAllBeacons, and only -1 rows are deleted by removeNegativeBeacons.